The iPayout first name, last name and address fields each go through their own read and write helpers and then call `validateIpayoutDetails`. Every field that backs the wallet form should bind to its state the same direct way. This keeps the form consistent and easier to maintain.

Right now `AddIPayoutFirstnameItem` fills the `TextInput` value from `readIpayoutFirstname(ipayoutFirstnameDelegate) ?: ""`. Its `onValueChanged` pushes edits through `writeIpayoutFirstname`, then re-validates with `validateIpayoutDetails`, passing the login, first name and last name delegates. The lastname and address items follow the same pattern with their own helpers. The delegate is probably a mutable state holder, so the helpers only wrap `.value`. I plan to read and assign `ipayoutFirstnameDelegate.value` directly and call a shared `validate` with the same arguments. I'm choosing this over keeping three near-identical helper pairs, since those add indirection with no logic of their own.

One edge case is the dropped `?: ""`. It only stays safe if the delegate's value is non-null, and I still need to confirm its type. The lastname and address items need the same edit. The other call sites and the old helpers need checking so nothing dangles. A test should confirm that typing updates the delegate and still triggers form-wide validation.